The gallery picker crashes when the media store query returns no cursor. This can happen when the provider is missing or the query fails. The picker also never closes the cursors it opens for the folder list, for the images in a folder, and for the per-folder image count, so every refresh leaks them. The picker should show an empty folder or image list instead of crashing, and it should release each query result once it has read it.

In GalleryPicker, three places run a MediaStore query. The folder-building loop walks mediaCursor by index and calls getCount() and moveToPosition() with no null check, so a null cursor throws. The loop that fills imagePaths for a bucket has the same problem. The count helper does check for null and returns -1, but it returns getCount() directly and never closes the cursor. None of the three ever calls close(), so each folder listing and each album switch leaves a cursor open.

The smallest fix that keeps the current structure is to put the null check into each loop condition. A null cursor then behaves like an empty result. After each loop I close the cursor if it is non-null. In the count helper I read the count into a local, close the cursor, then return the count. The -1 result for a null cursor stays as it is. I could have rewritten these as try/finally blocks or try-with-resources, but the loop bodies don't throw beyond what the cursor itself might. The null-guarded close keeps the control flow the same as now, including the code that hides and shows the empty view after the image loop. For a null image cursor, imagePaths stays empty, so the existing empty-text check should still switch the view back. Tests should cover an empty store, where the empty text shows and the folder list is empty, and normal picking, where folders are grouped, images are sorted newest first, and the picked path is returned.